Two keyboard key bugs need fixing.

First, holding delete repeats the deletion, but the repeat only stops when the finger lifts. If the system cancels the touch instead, for example because a parent takes over the gesture, deletion keeps going with no finger down. A press that is cancelled before repeating begins should also never start repeating.

Second, a key's icon does not follow its size. When a key gets a different icon, or its style is reapplied with a new icon size, the drawn icon should be the current icon at the current size. A stale icon or size looks broken.

The held-delete repeat starts on ACTION_DOWN and, as far as the existing test shows, is stopped only on ACTION_UP. The existing test presses delete, idles the main looper for 800 ms, waits for at least three reports, releases, and checks that the count stops growing and that the first report is "10/0". ACTION_CANCEL is probably ignored by the repeat handling in KeyView's touch code. That would leave the scheduled repeat running, and likely the delayed first repeat too if cancel arrives early. I want cancel to take exactly the same teardown path as up. It should remove the pending initial-delay callback as well as the running repeat, not just clear a flag. A separate branch for cancel would be an easy place for the two paths to drift apart.

The test should loop over both ending actions, clearing the reported list each time. For each one it checks the same things: at least three repeats, no more after the end plus a 200 ms pause, and the first report is "10/0". It also needs a case where DOWN is followed at once by CANCEL. The looper then idles for 1600 ms, which covers any start delay, and the list must stay empty. That pins down the early-cancel edge case where only the delayed starter is pending.

For the icon, I suspect KeyView works out the drawable and its bounds once, perhaps when the style is first applied or on a size change. Then setIcon swaps the drawable without sizing it, and setKeyStyle with a new icon size keeps the old bounds or the old drawable. The fix is to resolve the drawable from the current resource id and apply the current icon size whenever either one changes. That is probably best done at draw time or in one shared refresh helper, not in scattered spots.

The expected behaviour is that setIcon draws the new icon at the existing size, 20 x 20. Reapplying the style with size 30 goes back to the style's own icon, ic_space, at 30 x 30. The test lays the key out at 100 by 100 and draws it into a bitmap three times. It then reads Robolectric's bitmap description to check those two lines for the drawable name and the "scaled to" size. Which description lines hold which draw depends on how Robolectric numbers them, so I'll confirm the indices when the test runs. The other changes in this batch, covering ButterKnife binding for BaseActivity without a layout and MessageDialog recreation, are separate and do not touch this file.